The episode player screen is out of step with the shared player code and the receiver-registration helper. It still calls the player base class, the media view and the helper by names that no longer line up with what the VOD player and category screens use, so it does not build. It should match them and behave exactly as before: the track receiver is registered, the season is loaded, the VOD controls are set up and the favourite icon updates.

Right now PlayerEpisodesActivity registers its trackReceiver through ReceiverCompat.register on TIRAMISU and later, and plain registerReceiver below that. It reads the starting track's "Season" extra and the series for the favourite icon from getCurrentTrack(), and sets up the VOD controls with mediaView.setControllerLayout. The other player screens are moving to ReceiverCompat.registerReceiver, which registers with Context.RECEIVER_NOT_EXPORTED, to currentStream() for the current item, and to mediaView.inflateControls for the controller layout. This screen has to follow, or the build breaks. I could keep the old names as thin aliases, but then the same operation would have two names in the codebase. Renaming the call sites keeps one vocabulary, and the behaviour stays the same.

The order in initPlayer matters. The controls must be inflated before the findViewById lookups that follow, so the call stays where it is. I should check whether currentStream() can return null when loadSeriesInfo is called or when updateFavoriteIcon runs. The VOD click listener guards against a null item in one case, so that is worth a look. Below API 33 the plain registerReceiver path stays as it is.

A test should pin down three things. On API 33 and later the receiver is registered as not exported. The season extra from the current stream reaches the DelegatingCallback. The favourite icon reflects the repository's "SERIES" favourite state for the current stream's series.